The item info popup loads a fresh, uncached "itempreviewbg" background bitmap each time it is opened, for the single-item view and for the one- and two-virtual-item views. If a previous background is still held when the popup opens again, that bitmap is simply overwritten and never released. Repeatedly opening the popup can then pile up large background bitmaps and waste memory on devices that are already tight. Opening the popup should release any earlier background it still holds. Cleanup of the item preview images must not recycle bitmaps that other views still share.

Each show path checks that `itemInfoDialog` is not showing, then calls `DisableAllOperations`. It then assigns `rewardWindowBitmap` from `TextureManager.getInstance().getNonCachedBitmap("itempreviewbg")` and wraps it in a new `BitmapDrawable` for `rewardWindow`. The only place that gives the bitmap back is the dismiss cleanup. That cleanup clears the background, calls `unRegisterBitmap(rewardWindowBitmap)` and sets the field to null. If any route ends with the dialog not showing but that cleanup never runs, the next show overwrites a live, registered bitmap and leaks it.

Rather than trying to prove every hide path reaches the cleanup, I'll make each show path release whatever it still holds before loading the new background. That means a call to `unRegisterBitmap(rewardWindowBitmap)` just ahead of the `getNonCachedBitmap` call. I'll put it in all three methods that load the background: the bitmap-based show, `showOneVI` and `showTwoVI`. In the normal case the dismiss cleanup has already nulled the field, so the call gets null. I still need to check that `unRegisterBitmap` accepts null without throwing. If it doesn't, I'll guard the call. I'm leaving the dismiss cleanup as it is.

I'm tempted to unregister the item images in the same cleanup too: `itemImageCenterBitmap` and the left and right ones. That would be wrong. An uncached item bitmap was never registered. One that came from the cache is shared with other views, so unregistering it would probably recycle a bitmap still on screen elsewhere. Those images should only be detached and their references dropped, which the cleanup already does. I'll add a comment there so nobody "fixes" it later.

A test should show the popup, dismiss it, show it again several times, and check that only one background bitmap stays registered at a time. It should also show the popup again without the dismiss cleanup running and confirm the old bitmap gets released. Last, it should check that a cached item bitmap shown in the popup remains usable in other views after dismissal.